The loading dialog is closed through several outcome-specific helper calls: a success variant and a fail variant after order creation, pay-success and pay-failed variants elsewhere, and context callbacks in another manager. Every path should close the dialog the same way, so the handling stays consistent and easy to maintain.

In JalvaVelPresenter, the order-creation callback calls LoadingDialogHelper.dismissOnSuccess() in onSuccess and LoadingDialogHelper.dismissOnFail() in handleError. Both only need to take the loading dialog down. Any success or failure reporting already happens right after: recordCreatedOrder and OrderTrackLogger.trackPayment on success, and the resultList/callback handling in handleError. So I'll replace both with plain LoadingDialogHelper.dismiss(). XJalvaVelManager and XAddOrderViewFullPage move to the same single dismiss. I'm not adding a new outcome-aware API, because the outcome logic already lives in each callback.

Each call stays in the same position, before recordCreatedOrder and before the error-code branching, so the order of events doesn't change. I still need to check whether dismissOnSuccess or dismissOnFail did anything beyond dismissing, such as a toast, before I drop them, and whether other callers still use them. A test should confirm the dialog is dismissed on both success and handleError, including for the skipped codes 200901, 200111 and 200112.